The launcher's dependency container passes the WorkManager scheduler into LauncherContext as a plain Object, because the scheduler does not satisfy the TransitionSpecs contract that argument is meant to have. The scheduler should be usable wherever TransitionSpecs is expected, so that it can be typed properly, and replace/update requests made through that contract should reach WorkManager exactly as the existing enqueue calls do.

WorkScheduler currently implements BackgroundWorkScheduler and PeriodicUploadScheduler. It offers enqueueUniqueOneTimeWork and enqueueUniquePeriodicWork using androidx types, and wraps any exception in a Result.failure carrying UpdateWorkException. TransitionSpecs speaks in the app's own types: app.core.OneTimeWorkRequest, UniqueWorkRequest, ExistingPolicy and ExistingPeriodicPolicy. Those names clash in part with androidx's, so the app type must be written fully qualified where both are in scope. So I add TransitionSpecs to the class and give it two overloads. Each unwraps .request and maps the policy by name through ExistingWorkPolicy.valueOf or ExistingPeriodicWorkPolicy.valueOf, then delegates to the current methods. That way the try/catch and the Result shape stay in one place. I return Any because that is probably what the contract declares.

Mapping by name only works if the enum constants match exactly. ExistingPeriodicPolicy lists REPLACE, KEEP, UPDATE and CANCEL_AND_REENQUEUE, and those should line up with androidx's names, but I still need to confirm ExistingPolicy against ExistingWorkPolicy. A mismatched name would make valueOf throw before the guarded call runs. With the scheduler now matching the contract, LauncherContext can take TransitionSpecs instead of Object for workScheduler, and its comment needs the matching edit. Tests should check that every app policy constant maps without throwing, and that the overloads pass the wrapped request and policy through to the existing methods.